The feature controllers and the JSON config helper import CompositeDecoder, CompositeEncoder, Json, JsonBuilder and SerializationException from short bare packages (composite, json, errors). They should use the real kotlinx.serialization packages so the serialization code resolves and compiles against the library.

Right now this controller pulls CompositeDecoder and CompositeEncoder from a package named composite, Json from json, and SerializationException from errors. Those short package names are unclear, and the serializer code here probably only works if it binds to the kotlinx.serialization library types. So I'm pointing the imports at kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.json for Json, and kotlinx.serialization for SerializationException. PlaceholderInfo stays on errors, and the other imports (core.FeatureController, AppExecutor, Intrinsics, jvm.DefaultConstructorMarker) keep their current packages.

A full sweep beats patching one file. The sibling controller needs the same encoding and json imports. JsonConfig needs JsonBuilder from kotlinx.serialization.json, and from Java it must call setIgnoreUnknownKeys(true) because the library does not expose ignoreUnknownKeys as a plain field. Other files using the old packages still need a check.

A test should confirm that config JSON with extra keys still decodes without error, and that malformed input still raises SerializationException.